The brush bar hardcodes its limits: the intensity slider maximum is a literal 100, and the brush size cap is a literal 1000. Other parts of the app are moving magic values into shared settings. These limits should come from one place so they stay consistent and are easy to tune.

In BrushBar, the seek_intensity slider gets setMax(100), and the size handler scales progress by 1000 and clamps brush_size with Math.min(1000, value + 1). The comment there explains that a progress of 999 would yield 1001. These literals repeat limits that the app elsewhere probably treats as global. Other screens, such as NameBar, are already switching to constants on Global for the clipboard temp file name and the file suffixes. I'll use Global.get().MAX_INTENSITY and Global.get().MAX_BRUSH so the sliders and any other code that clamps or stores these values read the same source.

I'm leaving the `value *= 1000` scaling and the intensity display formula (divide by 100, multiply by 100) untouched for now. They still assume the old numbers, so if MAX_BRUSH or MAX_INTENSITY ever change, the slider mapping and the percent text need another look. The constants must start at 1000 and 100 so behaviour doesn't shift. A test should pin that the top of the size slider gives exactly MAX_BRUSH, not one more, and that the intensity slider's max equals MAX_INTENSITY.